Network requests across the app pass the bare number 1007 as their host code, repeated in many call sites. Nobody reading it can tell what host it means, and changing it means hunting every copy. Requests should refer to the host by a clear, shared name, with no change in behaviour.

In ShieldUserTask.doInBackground the RequestParam.Builder gets setHostCode(1007) before the shield-user URL and body params. The same literal sits in the sibling tasks for shielding, hiding and topping, in the like button view, in the search tasks, the feed presenter, file upload and several WeiboSendUtils send paths. It is a magic number with no stated meaning. If the host code for that API ever moves, a missed call site would quietly route one request to the wrong host. I would rather point every caller at one named constant on RequestParam than add a local constant per class, because the value belongs to the request layer, not to each task.

The constant must hold exactly 1007, so no request changes. Anything else that matches on 1007, such as host lookup or interceptors, probably needs a look too. Call sites in files I am not touching here still need a search. A test should assert that the constant equals 1007 and that a built request still carries that host code.